The media picker loses captures and shows tiles wrongly. A photo or video taken when the grid holds only the camera tile is never listed. An audio recording made into an empty list is dropped too. When a grid cell that showed the camera tile is reused for a real item, that item's selection marker stays hidden. Also, if writing a thumbnail fails partway, its output stream is left open. Captures should always appear, markers should always show on real items, and the thumbnail file should be closed on every path.

In `onActivityResult`, a capture is handled only when `showMediaFiles.size() > 1`. For images and videos, the new file goes in after the camera slot, so a list holding just that slot (size 1) needs to qualify. Audio recordings go in first and have no such slot, so an empty list must qualify for them. The condition becomes `showMediaFiles.size() > 0 || mediaType == TYPE_AUDIO`. I keep the null check. I also keep the per-type branches, such as the `cameraFileName` check and the media-scanner broadcast, as they are.

For the marker, the bind code for a real media file switches `select` between selected and unselected images but never makes it visible again. The camera-slot bind probably hides `select`, so a recycled holder keeps it hidden. Setting `select` to `View.VISIBLE` right before the selected check fixes this. I prefer that to resetting it in some recycle hook. A test should cover two things. First, a capture into a list holding only the camera tile ends up with two items. Second, the camera tile's marker is `GONE`, and after switching to a one-photo folder, position 0 shows its marker as `VISIBLE`.

In the thumbnail writer, `compress` and `flush` run before `close`. An exception from either one skips the close, and the catch then deletes the partial file while it is still open. Wrapping those calls in try/finally closes the stream on every path. I keep the existing catch for the delete, because the `exists()` checks in `showVideoScreenshot` and `showAudioAlbum` depend on it.